When playing back cloud or TF-card recordings, the day selector does not switch to the right day if the recording being played belongs to the first day in the list. Also, recording is offered as supported even on devices that report they cannot record. Both need fixing so the day shown and the record option match the device and the playback.

When playback moves to a different day, the code looks up that day's position with getDayTimeIndexByStartTime(mPlayDayStartTime) and only calls setDayTimeSelected when the index is greater than zero. Index 0 is a valid position, the first day in the list, so a recording from that day never updates the selection, and probably the time-scale switch to FortySecond for TF streams inside that branch is skipped too. A failed lookup is probably negative, so I change the check to >= 0. That still skips a missing day and stops skipping the first one. The comparison against mSelectedStartTime stays as it is, so re-selecting the current day is still avoided.

In the record-support setter, isSupportRecord is worked out from the branches and then overwritten with true just before it is copied to mPresenter.isSupportRecord. That override looks like a leftover debug setting. It hides the device's real capability, so I delete it and let the computed value through. Tests should check that playing a first-day recording selects index 0, and that a device reporting no record support ends up with isSupportRecord false on the presenter.